The professional certificate screen's contract is misleading. The callback named as a save success actually receives a failed result, and the lifecycle binding returns an unclear type. Callback and presenter names should say what they really do, with a standard RxJava return type, so screen code is wired correctly.

Today ProfessionalCertificateView declares onSaveSuccess(BaseResult) and a no-argument onSaveCompleted. The presenter exposes saveCertificate(certificate, showLoading). The interface comment claims onSaveSuccess gets "the save result". The intent is that the BaseResult callback handles a failed or unhandled result and the no-argument one signals success, so the names invert the meaning. The lifecycle hook bindToLifecycle returns c.a.s<T, T>, a type whose meaning is unclear. I'll rename the failure path to onUnhandledResult and the success path to onSubmitSuccess. bindLifecycle will return io.reactivex.ObservableTransformer<T, T>, which callers can compose straight into their Observable chains. saveCertificate becomes submitCertificate, and the comment is updated to match.

Renaming is better than just rewording the comment, because the names themselves are what mislead implementers. The same pattern is being applied across the sibling contracts, and following it keeps the views consistent. Every view implementation, the concrete presenter, and callers of saveCertificate must be updated, and the presenter's success and failure dispatch still needs a look. A test should pin down two things: a failed submit reaches onUnhandledResult with its BaseResult, and a successful submit calls only onSubmitSuccess.